The logo preview code in the receipt-logo settings screen wraps plain integer literals in redundant casts, such as `(int) 576` and `(int) (168)`, whenever it scales a logo bitmap for display. The same habit shows up elsewhere in the display settings code, for example a cast on an expression that is already an int. The casts do nothing, clutter the calls and suggest to a reader that some type conversion is happening when none is. I'd like these calls cleaned up so they read plainly, with no change at all to the preview sizes or how the logos look.

In the logo screen, each logo slot follows the same pattern. It loads a bitmap through `PrintLogos.GetBitmapImage` using a name from string resources such as `BOTTOMLOGO`, `LOGO_3` and `LOGO_4`. If the bitmap is not null, it passes the bitmap to `Bitmap.createScaledBitmap` and wraps the result in a `BitmapDrawable` as the background of a new `ImageView`. Most slots scale to 576x168, and the A4 slot scales to 768x236. Every one of these calls writes the target size as `(int) 576, (int) (168)` or the 768/236 equivalent. The literals are already ints, so the casts, and the extra parentheses around the height, have no effect. The cause is nothing deeper than copy-pasted boilerplate.

My fix is to drop the casts and pass the literals directly, leaving the numbers and the filter flag `true` exactly as they are. I could instead pull the sizes into named constants, since 576x168 repeats across several slots. That would be a separate refactor, though, and the comments already say what each size means. Keeping this change strictly mechanical means nobody reviewing it has to wonder whether behaviour moved. The comment about the image being stretched to exactly 576x168 stays accurate because the scaling itself does not change.

The same cleanup belongs in the customer display settings code. There, `(int)(mPDWinWidth/8)` is passed as the width. It is probably integer division already, since the result goes straight into an int parameter next to `mPDWinHeigth`, but I should check that `mPDWinWidth` is declared as an int. If it were a float or double, removing the cast would fail to compile rather than change behaviour silently, so the compiler settles that question. Other files in the project likely carry the same pattern, and I'll sweep for `(int)` applied to literals or expressions that are already int. I'll leave alone any cast that actually narrows a float or long.

Behaviour should be byte-for-byte identical, so there is little for a test to pin down beyond a clean compile. A cheap check is that each logo preview still builds an `ImageView` whose background bitmap measures 576x168, or 768x236 for the A4 slot. The customer display file key icon should still be one eighth of the window width wide and `mPDWinHeigth` tall. A null bitmap must still skip the view, which is unchanged because the null guards are untouched.